The custom views and fragments still put a `!!` non-null assertion after every `findViewById` lookup, for example on the tariff list and the full-info text in `TariffGroupView`. The assertions add noise, are probably flagged by tooling as unnecessary, and make the null-handling intent unclear where a caller also uses `?.` afterwards. The view lookups should read as plain calls, with no change to what these screens do: the tariff list still scrolls and fades in, state still saves and restores, and the full-info link still shows or hides. Other screens that use the same pattern should be cleaned up to match.

Right now every lookup in `TariffGroupView` is written as `findViewById<RecyclerView>(R.id.rvTariffGroup)!!` or `findViewById<TextView>(R.id.tvFullInfo)!!`. That covers the `with` block in `onFinishInflate` that sets up the horizontal `LinearLayoutManager`, the smooth scroll and alpha fade-in after a restore, the plain scroll otherwise, the reads of `layoutManager` in `restoreRecyclerViewState` and `onDetachedFromWindow`, and the visibility toggling and span setup for the full-info text. Each lookup asserts non-null and then uses the result at once.

The `!!` gives no real guarantee here. I read the result of `findViewById` as a platform type from Kotlin's point of view, so dereferencing it at once fails on a missing view just as loudly as the assertion does, only one step later. All the assertion adds is clutter. It also clashes with places like `ResultsFragment`, where the code asserts non-null on `fapActions` and `resetFiltersTextView` and then uses `?.` on them anyway. I'd rather each call site say only what it means.

I could cache the views in `lateinit` fields or move to view binding, which the repeated lookups suggest. That is a bigger refactor, though, and it changes lifecycle assumptions, for example when `onDetachedFromWindow` runs compared with inflation. Here I keep it mechanical: drop the `!!` and leave every call, receiver and argument as it is. The same edit goes into `DestinationPickerFragment`, `PassengersBottomSheetView`, `ResultsFragment` and whatever other files share the pattern, so the codebase stays consistent.

Edge cases: in `TariffGroupView` every result is dereferenced straight away, so a missing id should still throw, and behaviour there stays the same apart from where the exception starts. In `ResultsFragment` some of the results are first stored in a local. For `fapActions` and `resetFiltersTextView`, which are only used through `?.`, a missing view probably stops being a crash and becomes a silent skip. That fits the nearby comment that some layouts may lack pieces, but I want to confirm those ids really exist in every layout variant and decide whether skipping is acceptable. The `sideMenu` lookup already uses `as?` and has no `!!`, so it needs no change. I also need to check that removing `!!` doesn't break compilation anywhere. If the SDK in use marks `findViewById` as nullable, the plain dereferences would fail to build.

For testing, a clean build with no new nullability errors is the first gate. After that, an instrumented or Robolectric test should inflate `TariffGroupView`. It should check that the list scrolls to the selected tariff both with and without saved state, and that the layout manager state survives a detach and restore. It should also check that `tvFullInfo` is hidden when the selected tariff has no link and visible with clickable text when it has one. Similar smoke checks on the passengers sheet, covering the empty list versus a non-empty list, and on the search field's clear button would cover the other files.